Saving or loading a contact's push list leaves the file stream open whenever writing or reading fails partway. Repeated failures can leak file handles and leave files locked. The streams should always be closed, whether the operation succeeds or throws.

Right now the save and load methods in LoadSaveListPush open a FileOutputStream or FileInputStream inside a plain try block. They wrap it in an ObjectOutputStream or ObjectInputStream and write or read the list. Any close that happens probably sits only on the success path. So if writeObject or readObject throws, because of an unserializable item, a corrupt file or an I/O error, the file stream is never released. I want to declare each file stream as a resource in the try header, so Java closes it on every exit. This also covers the case where the object stream constructor itself throws. I'm choosing this over a finally block with null checks because it is shorter and keeps the existing catch clauses as they are.

The object stream wrapped inside stays a plain local. Closing the underlying file stream is enough to release the handle. One thing to check: if the body already closes the object stream, the automatic close of the file stream runs a second time. That is probably a no-op for these stream types. The sibling classes LoadSaveListDialogs and LoadSaveUserMessage get the same treatment. A test should make writing fail, for example with a non-serializable element, and then confirm the target file can be deleted or reopened. It should also confirm that a normal save followed by a load still round-trips the list.